The game screen compares key game actions against bare integers (1, 6, 8) and passes a bare 3 as the anchor when it draws its centred images. Readers have to know MIDP's numbering to follow the menu navigation or the drawing. The values should be written as the named MIDP constants, with behaviour left exactly as it is.

In GameScreen, handleAction checks the action against 1, 6 and 8. Those are MIDP's UP, DOWN and FIRE game actions. UP and DOWN move the menu selection and relayout the menu. FIRE dispatches the selected menu command through the listener. drawScene draws frontImage and backImage at the screen centre with anchor 3, which is HCENTER (1) ORed with VCENTER (2). Nothing is broken here; the problem is readability, and a mistyped number would pass unnoticed.

GameScreen extends GameCanvas, so it inherits UP, DOWN and FIRE and can use them unqualified. The anchor becomes Graphics.HCENTER | Graphics.VCENTER. That is the same value, so the generated bytecode should be identical. I'm not remapping key codes or changing the conditions, only spelling them out. The same cleanup goes through the related classes: PieceRenderer's anchors and Sprite transforms, KeyInputHandler's actions, TextImageItem's font and anchors, and the ChoiceGroup type in GameTypeForm. There's nothing new to test. Menu up, down and fire, and the centred scene images, should behave exactly as before.